CustomFont has several small bugs. charsWidth ignores its offset and length arguments and measures the whole array, so callers asking for the width of a slice get the wrong result. This throws off layout and truncation whenever only part of a buffer is measured. Bold text draws its shifted copies through a clip that starts at the unshifted glyph position, so the right edge of each bold glyph is cut off. The input streams for the font width data and the font image are never closed. The fix should give correct slice widths, fully drawn bold glyphs, and no leaked streams.

charsWidth(char[] ch, int offset, int length) loops over ch.length and indexes ch[i] from zero. It also passes i == 0 and i == ch.length - 1 as the first and last flags, and adds ch.length extra pixels for bold. All three uses need to refer to the requested slice: loop i from 0 to length, read ch[offset + i], treat i == length - 1 as last, and add length pixels for bold. I also need to check the italic branch that follows, since it may still lean on ch.length. A test should measure a slice of a longer array and expect the same value as charsWidth on an array holding just those characters, including a zero-length slice that returns 0 before any italic adjustment.

For bold, drawChars draws the top half again shifted 2 pixels right and the bottom half shifted 1 pixel right. The clip for each pass still starts at xLocation with width glyphWidth, so the shifted copy is cropped to the original box and the last column or two of the thickened glyph is lost. One option is to keep the x origin and widen the clip. I prefer to move each clip's x by the same 2 and 1 as its draw, because the clip rectangle then tracks exactly the image region being drawn. A check here should confirm that the rightmost pixels of a bold glyph reach past the regular glyph's box.

For the streams, the constructor gets an InputStream from the platform provider and never closes it, on either success or IOException. I'll declare it before the try and close it in a finally, guarded against null and swallowing any close failure so the original "Can't read font width data" error still comes through. In the image loader, I'll wrap the read loop in try/finally and close the stream there. The DataInputStream wrapper owns nothing of its own, so closing the underlying stream is enough.